The uric acid measurement screen crashes when it decides whether to show the delete-remark button and no family member extra was passed in. Without family member data, the screen should treat the record as neither self nor old member and carry on without crashing.

Right now hideDeleteRemarkBtn reads mFamilyExtra.member_user_id and mFamilyExtra.is_old_member directly. The method comment even notes that it does this without a null check. When the activity is opened without a family extra, mFamilyExtra is probably null, and the first dereference throws before visibility is ever decided. The logic already copes with a null familyMemberId, since it checks familyMemberId != null before comparing with the user id. So the cleanest fix is to guard both reads: a null extra yields a null member id, and the old-member flag reads as false. An early return would also work, but it would skip whatever else the method does with the button, so I'd rather let the existing flow run.

With both flags false, the button goes down the not-visible branch, which is what "no family member" should mean. I'll update the doc comment to say this. A test should open the screen with no extra and check that there is no crash and the button is hidden. It should also check that the self-record and old-member cases still show the button.